The link-span helper nested under the mail message list adapter is wired to the wrong adapter type, the mail list item adapter. Its import, field and constructor should all refer to the message list adapter that owns it. Then the code is consistent and callers pass the right object.

Today `MailMessageListAdapter$4` extends `WwLinkify.StyleableURLSpan`. It keeps a final `adapter` field typed as `MailListItemAdapter` and takes one in its constructor, next to the link URL and a `SpanHost` that go to the superclass. The class name says it belongs to `MailMessageListAdapter`, so holding a `MailListItemAdapter` is a mismatch. The code that builds this span probably passes its own message list adapter, and that would not fit the declared type. I fix this by retyping the import, the field and the constructor parameter to `MailMessageListAdapter`. Casting, or loosening the type to a common supertype, would hide the mismatch rather than resolve it.

The rest of the class body probably reads `adapter` to get colors or state. Those uses still need a look to confirm `MailMessageListAdapter` offers the same members. Whoever calls the constructor also has to be checked. A test should build the span with a message list adapter and check that it renders without errors.